The painter screens hold the "p" intent extra in a field called noteId, and the comments call it the note id. In practice it is the folder that new exports go into. On the home-screen path, ActivityPainter even fills it with the user's note root folder path. The name misleads anyone who reads or extends the save logic into treating a directory path as an identifier. Behaviour should stay exactly the same, but the naming and comments in both painter activities should say plainly that this value is a folder path.

In ActivityPainter, onCreate reads the "p" extra into noteId. When that is null, it calls FileUtils2.ensureNoteDir and then sets noteId to FileUtils2.getNoteFolderPath for the current user. exportNote then builds a new note's path as noteId + "/" + name + ".hbr". So the value is always used as a directory prefix, and in the fallback case it really is a path. WidthHeightActivity does the same concatenation with a field of the same name, read through a constant called NOTE_ID_KEY. The cause is only naming. The code is right, but the word "id" suggests something to look up, not a folder to join onto.

I'm renaming the field to folderPath in both activities and NOTE_ID_KEY to FOLDER_KEY, and rewording the comments to match. I'm not adding a helper that joins folder and name, because the goal is a pure rename with no change in behaviour. The extra's string stays "p", because ActivityPainter uses that literal and the comment on the constant says the keys must match it. Callers that pass "p" keep working, and other code that refers to NOTE_ID_KEY still needs a look so it compiles against the new name. One existing edge case stays untouched. If WidthHeightActivity gets no "p" extra, the path still becomes "null/sketch.hbr", and the comment there keeps saying so.

A test should check that a new note saved with "p" set to "n1" and the name "sketch" goes to "n1/sketch.hbr". It should also check that, with no "p" extra, ActivityPainter still saves into the user's note root folder.